The view binding classes look up child views through an in-house helper, `app.prediction.ViewFinder`. Some of them also implement non-standard binding interfaces. They should use the standard AndroidX view binding lookup and interface, so the project carries no duplicate of the library's behaviour and all bindings stay consistent.

In `ItemFilterSearchDisplayBinding`, `bind` sets `id` before each lookup, then calls `ViewFinder.findChildViewById(rootView, id)` for `item_clear` and then `item_word`. It breaks out of `missingId` on the first null, so the error names that id. The class already implements `androidx.viewbinding.ViewBinding`, so only the helper import and the two calls need to change. I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature. The call sites keep their shape, and the reporting order stays the same: `item_clear` is still reported when both views are missing.

The same swap applies to the sibling bindings. Some of them, like `SearchMoreBinding` and `DialogType4Binding`, also import `viewbinding.ViewBinding` or `binding.RootViewProvider`, and I move those to `androidx.viewbinding.ViewBinding`. Once no caller remains, `ViewFinder` can probably be deleted, but that still needs a project-wide search. A test should check that `bind` throws and names the first missing id, and that it succeeds when all ids are present.